The canvas recorder classes use opaque member names: the methods that start a recording, finish it and replay it, plus the "must record again" flag. Readers have to rely on comments to work out what they do. The members should carry names that say what they do, consistently across the base class, every implementation and the tests.

CanvasRecorder declares abstract i0, p0 and v0 and a public @JvmField flag `a`. Its inline draw() re-records when `a` is set or the size differs, then replays. RecordedPicture, HybridPicture and BitmapCanvasBuffer each override all three methods. They clear `a` after ending a recording and set it in recycle(). Even the KDoc comments point at "i0" by name. The names carry no meaning, so every reader has to rebuild the lifecycle from the comments.

This is a pure rename with no change in behaviour. I'll use beginRecording, endRecording and drawRecording, which mirror Picture's own API, and needsRecording for the flag. The rename has to hit the abstract class, the inline draw(), all three subclasses, the comments that mention the old names, and ReadBookTest, which reads canvasRecorder.a to find recycled pages. Because `a` is a @JvmField, any Java callers or other Kotlin users of the flag probably need updating too and still need a look. The existing test should pass unchanged apart from the field name, confirming that recycle still marks only the expected pages.